The add-outlet form binding is being reshaped to use generic, position-based field names, and it gains a way to bind directly from a view. The click listener that opens the map from the city field still uses the old field names, so it no longer compiles. It must keep passing the correct city and address to the map screen.

Today the listener reads `editTextOutletCity` and `editTextOutletAddress` from `addOutletFragment.binding`, trims each one, and builds `MapData(locationArgument, city, address)` for the `MapFragment` it places in `mapFragmentContainer`. In the reworked binding those fields are gone. The new bind logic shows the mapping: `input1` is found from `R.id.editTextOutletAddress` and `input2` from `R.id.editTextOutletCity`. The numbering runs opposite to the order the listener reads them, so the easy mistake is to map city to `input1`. I'll point city at `input2` and address at `input1`, and keep the `MapData` argument order as it is.

I'm leaving the `checkNotNullExpressionValue` label strings alone. They only name the value in a diagnostic, and the other callers keep the old labels too. The uninitialized-binding guards also stay. `OutletActionClickListener` and `AddOutletFragment` move to the new names as well, and I still need to search for any other reference to the old field names. A test should tap the city field and check that `MapData` receives the city text in the city slot and the address text in the address slot.